The nested Builder classes in PropertyConfigProto (for DataType, Cardinality, ScorableType and the top-level message) do not compile. Their constructors take a raw GeneratedMessageLite and pass it straight to the typed GeneratedMessageLite.Builder superclass constructor. The file needs to build cleanly so the schema property config protos can be used again.

Each Builder extends GeneratedMessageLite.Builder with concrete type arguments, such as DataType and DataType.Builder. Its public constructor accepts a plain GeneratedMessageLite and calls super(lite). The superclass constructor probably expects the message type parameter, likely after a change to GeneratedMessageLite.Builder in another file. A raw GeneratedMessageLite is not assignable to DataType, Cardinality, ScorableType or PropertyConfigProto, so javac rejects the call.

The smallest fix keeps each constructor's public signature and casts the argument to the enclosing message type before calling super. Changing the parameter type instead would be cleaner. But whatever calls these constructors, probably a reflective or generic newBuilder path, passes a GeneratedMessageLite, and I would have to check and update those callers. If a caller ever passes the wrong message type, the cast fails at runtime with a ClassCastException. That is acceptable, because each builder is only ever created for its own message. Other proto files with the same pattern probably need the same cast. A test should create a builder for each of the four types from a default instance and confirm it builds without error.